DropdownSelector's layout and text styling go through opaque accessor calls, Alignment.k() and a().  That makes it unclear how the column is aligned and which type style menu entries use. Spell these out with the named theme and layout values so the composable reads plainly and matches the rest of the UI code.

DropdownSelector lays out its field and menu in a Column with 8.dp spacing. Its horizontal alignment comes from Alignment.k(), and each DropdownMenuItem's Text takes its style from TypographyDefaults.getTypographyScale().a(). Neither name says what it resolves to. Nobody reading the file can tell where the field sits or which type role the options use without chasing those calls. Neighbouring composables like ToggleButton, renderCreditReport and SettingsScreen are moving to named values (Arrangement.Start, FontWeight.Normal, typography body2 and so on). So I'll use Alignment.Start for the column and the body1 property of the typography scale for the option text.

I'm not adding a wrapper or a local alias. The named Compose and theme members already say what's meant. The existing comment notes that a new items list keeps the old index, so a shorter list can push selectedIndex out of range. This change doesn't touch that, and it still needs a look. A check, probably a screenshot comparison, should confirm the field stays start-aligned and the menu entries render in body1.